The Attacker fields have vague names: amount, count, hint, label, tags, and the enemy's rate. They do not say what they hold, so readers keep having to look up what each one means. Rename them to say what they are: walk speed, damage per second, the speed and dps display texts, and shields. Game behaviour stays the same.

In AttackerAbilitiesTest, two tests run the battle in 0.1-second steps for 30 iterations. They track the largest value of the Attacker's amount and assert it reaches at least 60. The first test also asserts that the hook is attacking. In SegmentedEnemy, amount is multiplied by delta and the speed multiplier to move the creature left, so it is really a walk speed. The XML handler fills it from what is probably the speed element, and fills count from dps.

I am renaming the fields on Attacker itself. Adding accessors would leave the misleading names in place. Every reader then has to follow along: the XML handler, the shop and edit dialogs, SegmentedEnemy, GameDataTest, and these two tests. In these tests only amount appears, so I only swap it for walkSpeed. The threshold and the loop stay the same, which keeps the tests checking the same behaviour. Other users of these fields probably still need a check before everything compiles.